If I unplug the headphones while practising a song, playback is supposed to move to an output that is still connected. Today it picks a device from the ones that were just removed, so the sound ends up on the unplugged device. Also, after the play screen is closed it keeps reacting to outputs being plugged in. Playback should follow the outputs that remain, and only while the screen is open.

When the current output goes away, `onAudioDevicesRemoved` in `OutputDeviceCallback` takes the highest id from `removedDevices`. That list holds only what was just unplugged, so the "new" device is one that no longer exists. The sensible target is the remaining output with the highest id, which is also how the activity picks its first device. So I'll give the callback the `AudioManager` and query `getDevices(GET_DEVICES_OUTPUTS)`. I could keep my own list of devices and update it in `onAudioDevicesAdded` and removed instead, but asking the manager is simpler and can't drift out of sync. If no output is left, `maxByOrNull` gives null and we simply don't switch. The null-array throw stays as it is.

The activity registers the callback with a local `val` and never unregisters it, so a destroyed screen still switches devices. I'll keep the callback in a field and unregister it in `onDestroy`. In a test, I'll wrap `playerService` to record each device id. Adding headphones with id 5 and then removing them should produce [5, 0]. Adding id 6 after destroy should record nothing new.